The splash-related fields in the home screen's view binding have numbered names that say nothing about what they are: splash1, splash2 and splash2Background. Anyone reading the splash flow or writing a test has to dig into the layout to find which view is the loading overlay, which is the splash screen container, and which is its image. The fields should be named after their roles, so that the splash code and the tests that check its visibility can be read at a glance.

HomeBinding holds the views of the home layout as public final fields, filled through one long constructor. Three of them, splash1, splash2 and splash2Background, are named after their layout ids, splash_1, splash_2 and splash_2_background, and not after their roles. I am renaming them to splashLoadingOverlay, splashScreen and splashImage. I am changing the field declarations, the constructor parameters and the assignments together, and keeping the same order, so positional callers still line up. The layout ids stay as they are. Renaming the XML ids would touch resources and every findViewById call. The binding field names are what Java readers actually see, so renaming those is the smaller step.

Other code depends on these names. MainActivity looks the views up by id and passes them into the binding constructor, so its local variables should be renamed too, so that they match. Callers that reach the fields through binding.main have to switch to the new names. That probably includes MainActivityTest, which checks that splash2 is VISIBLE or GONE at different points in the splash flow. While I am in MainActivity, its shouldShowSplash flag means the opposite of its name, since true means the splash is skipped, so it becomes skipSplash. fontLoader becomes fontProvider to match its type. ListLoadListener's loadBannerImages call needs updating to refreshBubbles. Behaviour does not change, so the existing tests, now using splashScreen, should pass as they are. They confirm that the splash container hides after the simple and fullscreen splashes, and that it stays hidden when the skip preference is set.